After a user logs out, the first restart correctly comes up as a guest. But once the app is killed and launched again from the launcher, it resumes the account the user left. A log-out should hold on every later start, not only the next one.

The logout test today checks only the restart that follows right after logging out, and that restart still has in-memory UserManager state. A cold launch from the launcher goes through EasyMarketsInit.continueSavedSession. When UserManager has no session id, that method falls back to the session id kept in shared preferences. Guest sessions write that same key. So the id it finds is probably the logged-out one, or another stored id that should not be resumed as a login. With remember-me on, the saved password is the real saved login, and log-out clears it. I plan to skip the stored-id fallback whenever "is_auto_login_key" is set, and keep it for the quick-restart path otherwise. I prefer this to wiping the key on log-out, because guests rewrite it anyway.

The test gets a second start that behaves like a new process. It calls UserManager.clearData(), then builds SplashActivity with no intent. Then it asserts that the user is not logged in and that the server-side session has no account. The test name changes to say every later start is a guest.